Swiping left or right on the animal info pager often does nothing when the finger lands on the page content, because the page keeps the touch. Sideways swipes should always turn the page, while vertical drags should still scroll the page's text.

ViewFlow passes touches to a GestureDetector whose onDown returns true, and its fling handling probably turns the page. But the children, such as the scrolling info text, see the events first. When a child consumes them, the flow never gets the fling. The fix is to watch the gesture in onInterceptTouchEvent: every event goes to the detector, and a swiping flag is returned. onDown resets the flag. onScroll sets it when the horizontal travel from the down event is larger than the vertical travel. So a horizontal drag gets stolen from the child, and a vertical one stays with it. onScroll may hand a null start event, so I guard against that.

Once I intercept, later events probably reach ViewFlow's own onTouchEvent. That still needs a look, so the detector isn't fed twice in a way that breaks the fling. A test should send down, move, move, up across the flow with y fixed and x falling. It should check that the displayed child goes from 0 to 1 and that the second page shows its own content, here the event text.